When a write to the log file fails during recording, the recorder prints the error but keeps acting as if the recording were still open. Later packets go into a broken file, and the result is a corrupt log with no clear end. A failed write should stop the recording cleanly.

The small write helpers, such as the one that writes a value as four bytes, catch IOException, print the stack trace and carry on. The caller never learns that the write failed. The per-packet write path only closes the file when aWrittenSum and aWriteSum disagree. Its own catch also just prints, so `open` stays true and later packets keep writing into the bad file. I don't want to change the helpers' signatures to rethrow, because they are meant to swallow the error. Instead I use `open` to carry the failure: each helper's catch clears it. The existing check after the counters then also closes `itsFile` and clears `open` when `!open`, and the comment there says a failed write ends the recording.

If that close or any other write in the packet path throws, the enclosing catch now calls DoStop() instead of leaving things half-open. I still need to check that DoStop copes with a file that is already closed or partly written. A test should force a write failure and confirm the recorder ends up not open and does not write the later packets. The normal record-and-play round trip should be unchanged.